The banner indicator class has moved out of the subscription widget package into a shared banner library. There, the dot-refresh call has a new name. BannerTask still imports the old class and calls the old method, so it no longer builds against the library. It needs to point at the new location and keep refreshing the indicator dots for type 0.

BannerTask is a Runnable that switches on an integer type. For type 0 it casts its KeyEvent.Callback to BaseBannerIndicator and calls refresh(). That class is imported from com.base.subscribe.widget.banner.indictor. The indicator now lives in com.lib.banner.indictor, and its refresh entry point is refreshDots(). I update the import and the call, and the dispatch logic stays the same. I keep the misspelled "indictor" package segment because that is the library's real package name. I don't add a shim in the old package, since a single clean dependency is simpler.

Other branches such as type 1 (VipPayActivity) are unaffected. Type 2 is posted from VoiceTabClickListener through MainThreadHandler.postDelayed with a 200 ms delay. That caller changes separately, since onEvent now takes a third argument, and it doesn't touch the indicator path. Callers constructing type-0 tasks probably need to pass the library's indicator type, and I should check them. A test should confirm that running a type-0 task on an indicator refreshes its dots.